FeedSectionLambda, the composable lambda in app.feed.collector, is built around the whole FeedState, but what it renders depends on the content type of a single activity-feed item. It should take that item content type instead, so callers can pass an individual item's type rather than the full feed state.

Today FeedSectionLambda is a Function2 that stores a kind int, a FeedState and a Modifier, and its constructor takes FeedState, Modifier, a changed int and kind. The badge logic in FeedBadge tells items apart by their content kinds (ContentQuote, ContentSmashHeart, ContentSmashHearts, ContentMedal). That logic works on an item's content type, not on the feed state, so the field has the wrong type. I am adding an empty marker interface, ActivityContentType, in the presentation package. The field `state` and the matching constructor parameter change from FeedState to that interface. I keep the name `state` and leave the other parameters untouched, so the constructor keeps the same order and arity.

The call sites that build FeedSectionLambda still need a look, because they currently pass a FeedState. The invoke body probably forwards `state` on to the composable, so that target also has to accept ActivityContentType. A test should check that each content kind reaches the badge and picks the right icon.